When the application launches the merge tool (MergeHero.jar, found in the working directory or at a configured path, or a configured executable), the arguments after the right-hand label carry the "yours", "result" and "commit" titles. The tool does not expect extra titles there. It expects the comparison options: ignore end-of-line differences, ignore case, and show identical lines. So the user's comparison preferences never reach the merge tool, and stray titles are passed in their place. The merge launch should pass those three option values in that position so the tool compares the way the user asked.

The private helper buildMergeCommand builds the argument array for the merge tool. When no tool is configured it returns a "java -jar MergeHero.jar -Merge" command. When the configured path ends in MergeHero.jar it uses "java -jar" with that path. The third branch runs the configured command directly with the same "-Merge" argument layout. In every one of these branches the array ends with the four files, then "-LeftLabel baseTitle" and "-RightLabel theirsTitle", and then three more positional arguments: yoursTitle, resultTitle and commitTitle. The last branch, for a configured tool with its own argument template, copies the template and replaces placeholders such as %DIFFMERGE_TOOL% and %BASE_FILE% in each token. Its comment says the yours, result and commit titles are not substituted there.

The problem is those three trailing values. The tool takes only a left and a right label, and the slots after them are where it reads its comparison flags: ignore EOL, ignore case and show identical. Filling those slots with titles means the tool either misreads them or ignores them. Either way the user's comparison settings are lost. The fix is to make the helper take the three option values in place of the three titles and put them in the same trailing positions in all three fixed-layout branches. The labels stay as they are: base on the left, theirs on the right.

I am swapping the parameters rather than adding three more for two reasons. The titles are never used anywhere except in those trailing slots. Keeping them would also leave the positional layout wrong. I keep the parameters as plain Strings so the array can be built directly, the same way the titles were. All six of those parameters are Strings, so existing callers still compile without change. That is exactly the risk: a caller that still passes yoursTitle, resultTitle and commitTitle would now send titles as options without any compile error. Every call site of buildMergeCommand needs a look, and each must pass the ignore-EOL, ignore-case and show-identical values in the form the tool expects. That form is probably a flag string or a true/false value, which I still need to confirm against how the tool parses them. I am not adding a placeholder for the options in the custom-template branch in this change. I only update its comment so it names the options, not the titles, as the values not substituted.

Some edge cases. The empty-command branch still returns the default jar command even when the jar lookup throws an IOException, which is only printed. The not-found messages for the jar and for the tool path keep their current text. If a caller passes an empty string for an option, the array still holds an empty argument in that slot. The options are positional, so the tool should tolerate that, or callers must always supply a value.

A test should check that, for an empty command, for a path ending in MergeHero.jar, and for a plain existing executable, the last three elements of the returned array are the given ignoreEOL, ignoreCase and showIdentical values in that order. It should also check that everything before them is unchanged, ending with "-RightLabel" followed by theirsTitle. A further check should confirm that a command ending in MergeHero.jar that does not exist still returns null and sets the "Merge tool … not found" message.